The block max time in CProcess is computed by turning an int sum into a String and parsing it back as a Long. The detour is pointless and hard to read. I want plain numeric code that gives the same timestamp for normal configuration values.

Right now CProcess adds jmsLatencyBefore and the CRL grace before and after values into durationBeforeLatency. It adds jmsLatencyAfter in int arithmetic, formats that sum with String.valueOf, and parses it with Long.parseLong. Only then does it add the result to date.getTime() to build blockmaxtime. The string trip adds nothing. The conversion I actually need is int to long, and Java does that on its own when an int is added to the long from getTime().

So I'll add durationBeforeLatency and jmsLatencyAfter straight onto date.getTime(). Evaluation runs left to right, so each int is widened to long before it is added. A huge sum that once overflowed int arithmetic when jmsLatencyAfter was added now stays correct in long. For ordinary values the result is unchanged. The same int-to-String-to-long habit shows up in CRLProcess's delay and in DBCRLParser's minute and validity conversions, so I'm clearing those out as well. A test should pin blockmaxtime to the date plus the sum of the four Environment settings.